When adding a dish, I pick a lunch box for it and then set the dish's lunch box choice to "No". The dish is still saved with that box, so a dish the owner marked as having no lunch box carries one anyway. Saying "No" should mean no box is stored with the dish, even if one was picked earlier. Picking a box should also switch the choice to "Yes" on its own, so the screen matches what will be saved. This matters because the stored box decides what the dish carries once it is saved.

In AddDishActivity, the result from the box sub-screen (the sub2 request) puts the returned LunchBox into the lunchBox field and calls dealBox to show its name. Nothing about the yes/no choice changes. When the dish is saved, the request gets the box whenever lunchBox is not null and its id is greater than 0, which is the same rule dealBox uses for showing the name. The lunchBoxPos choice is not checked at that point. So once a box has been picked it is always sent, whatever the user does afterwards with the "No" checkbox. That is the cause.

There are two parts to the fix. When a box comes back from the sub-screen, lunchBoxPos should follow it: "1" if the box has an id greater than 0, "0" otherwise. After that, checkLunchBox runs so the checkboxes show the choice. When saving, the box is sent only while lunchBoxPos is "1", on top of the existing null and id checks. Another option is to clear lunchBox when "No" is tapped. I would rather not, because a user who switches back to "Yes" would lose the box they picked. Checking the choice only at save time keeps the pick and still respects what is on screen at the moment of saving.

Edge cases: a box returned with id 0 or less means no real box was chosen, so the choice should become "0" and not flip to "Yes". The result handler already requires data to be non-null, but lunchBox itself is read straight from the intent, so calling getId on it assumes the sub-screen always puts a box there. That still needs a look. I also need to confirm that tapping check_lunch_box1 really sets lunchBoxPos to "0" in the existing checkbox handling. The new test depends on that.

The test for this goes in AddDishTest. It seeds a group and a "Paper box" pack through the addPack API on port 18091. It opens the add-dish flow, enters a price, and goes from item_box into SubBoxActivity and then LunchBoxActivity. There it picks "Paper box", saves, and passes the results back up through each screen. It checks that check_lunch_box2 ("Yes") is checked, which pins down the automatic switch. Then it taps check_lunch_box1, names and saves the dish as "Rice" with unit "碗", finds the stored dish row by name, and asserts that its box is null. The test needs imports for CheckBox, SubBoxActivity, LunchBoxActivity and assertNull.

The test fixes two things: the box is left out when the choice is "No", and picking a real box turns the choice to "Yes". Together these stop the choice and the stored box from disagreeing.